The UA node classes (UAType, UAObject, UADataType, UAMethod, UAVariable, UAVariableType and others) declare builder methods with narrowed return types. These are addDisplayName, addDescription, withReferences, withRolePermissions and withExtensions. Their bodies simply return the superclass call, which doesn't type-check against the narrower declared type, so the project fails to build. These builders need to compile again, and fluent chaining must keep returning the subclass builder type.

Each nested Builder<_B> overrides methods such as addDisplayName() and declares a return type like LocalizedText.Builder<? extends UAType.Builder<_B>>. The body only does return super.addDisplayName(). The superclass builder probably declares a wider wildcard bound tied to its own builder type. So the compiler can't prove the inherited result fits the subclass's narrower wildcard and rejects the assignment. The runtime object is the same builder either way, only the static type differs.

I'll keep every override and its declared signature unchanged, so callers still chain into the subclass builder. I'll just cast the super call's result to the declared type. That is an unchecked cast but should be harmless, because the parent builder is created with this as its parent. Changing the superclass signatures would ripple across many generated classes, so the cast is the smaller step. The same pattern repeats in every UA* builder, and all five methods need it in each, including classes beyond those I'm looking at now. A test should build one of these nodes through addDisplayName().end() and check that the chain compiles, returns the subclass builder and populates the field.